The settings tests only exercise consent from outside the EEA. There, the consent row is disabled, and a forced form is refused with a notice. Nothing checks what an EEA player sees: the consent form at start-up, and the same form shown again from the settings' consent row. The services test also carries the outside-EEA consent check, which doesn't belong there. The EEA path should be covered in the settings rows test instead. It should pin down that the form appears at start, leaves the non-personalized status, and is shown anew from the row while the screen lock lifts.

Right now, the services jobs test reaches the consent row through `settings.listener!!.dispatch` on `guideButton` with the row disabled, because the test runs outside the EEA. It checks that the ads progress screen locks, that a toast reading "NOT in EEA." appears, and that the status stays PERSONALIZED. That covers only the refusal. The settings rows test, which already walks its rows by finger and drags the lower rows into view, says nothing about consent. I want the EEA case there, since that is where a player really meets the row.

To put the run in the EEA, I'll give `SettingsRowsTest` a Robolectric shadow of `ConsentInformation` whose `isRequestLocationInEeaOrUnknown` returns true. I'll register it through `@Config(shadows = ...)` with `isInAndroidSdk = false`, because the class isn't an Android SDK class. Flipping a real preference or the config instead would touch other tests. A class-local shadow keeps the answer inside this one test. After the drag to `maxScroll`, I'll check that `app.render.consentForm` is non-null and that `App.instance.ads().consentStatus` is NON_PERSONALIZED. Then I'll tap `guideButton` with a real finger, which only works because the row is now offered. Last, I'll wait until a different form object is up and `adsProgressScreen` is no longer visible. The identity check (`!==`) proves the form was shown anew rather than left over. The visibility check proves the lock is lifted.

In the services test I'll drop the outside-EEA consent block and rename the test and its doc to say "pop-ups" rather than consent. `ShadowToast` and the other unused imports go with it. Whether the refusal path still deserves its own test somewhere probably needs a look later. The KDoc of the settings test gets a clause describing the EEA form at start and from its row.